Two things go wrong on the main screen today. First, when I pick a random city in the line settings and save, the app connects there, but the city is not kept. The next "change address" or reconnect can land somewhere else, while a specific line chosen in the same screen is kept. Second, the drawer shows no count of devices on the order in use. If I switch to another order while connected, the next line should be taken on the new order and the device should be released from the old one. A random city should stick the way a chosen line does.

Right now, when `MainActivity` gets the 1004 result from the line settings (a specific line), it sets `MyApplication.RANDOM` to `REQUEST_CODE_NO_RANDOM` and writes `chooseCity` and `chooseProvince` into `SpUtils`. The 1003 result (a random line of a city) only calls `showConnected` with the returned ip and `RandomCity`. Nothing is stored, so the line setting stays whatever it was before. Any later "change address" or reconnect therefore follows the old setting rather than the city the user just picked. That is the cause of the first complaint.

The fix I prefer is to treat the random city's line exactly as a chosen line is treated. I look the city up through `VpnPointUtils.getPointByCity`, take its proxy id and province, and store them through one shared helper used by both the 1003 and 1004 branches. I could instead store the city name and add a separate "random city" mode. That would add a second path for reconnect and change-address logic to understand, while the existing proxy-id setting already drives both. One edge case needs a look: `getPointByCity` may return null if the returned city is not in the loaded point list. I should check whether that can happen before relying on it.

For orders, the screen needs to remember which order the current line was taken on, separately from `MyApplication.ChooseOrder`. The user can change `ChooseOrder` from the order chooser while a line is still up. When the address is changed or the line released, the old line belongs to the old order and must be released there. The new line must be taken on the order now chosen. The drawer also gets a device-number text next to the order count, filled from the order in use. The main screen probably refreshes its orders when it is brought back with a new intent. I still need to confirm where that refresh happens and that it updates both counts.

The test file needs a variant of the `devices()` helper that takes an order number. Then one test can query the real-time device list for two orders at once. The old no-argument form keeps using `ChooseOrder`.

In the line-settings test, after the existing province checks, I open settings again, pick 石家庄 from the random list, and save. Then I record the current ip and press change address. The test must wait until the address reads 河北 石家庄 and the ip differs from the recorded one. That proves the same city was used again, not just the same screen state. Then I disconnect and reconnect through `rl_noconnect` and require `showsLatest(main, 5)` and the same address.

In the online-device test, after connecting I add a second order for the same account through the test server. I deliver a fresh intent with `callActivityOnNewIntent`, standing in for the main screen learning about the order on its return. The drawer must then show 2 orders and 1 device. Next I pick the second order in `ChooseOrderActivity`, use it, return, and change address. The test waits until the second order lists exactly one device and the first order lists none. That pins down both halves: the new line is taken on the new order, and the earlier one is released.